The unified config class and its accessors are misspelled as "Uinfy" across the project, in HandOverManager, VideoMixApplication and several managers. That makes the code hard to search and confusing to read. They should be spelled "Unify" consistently, and behaviour should stay exactly as it is.

HandOverManager imports com.vivo.unifyconfig.UinfyConfig and, in the cpId support check, calls VideoMixApplication.getUinfyConfig(). The package is already spelled "unifyconfig", so only the class name and the accessor carry the typo. The class lives in that package, so renaming it probably touches its own file and its initUinfyConfig method as well. After that, every caller has to move in step or the build breaks. That includes VideoMixApplication's static field and getter, MysteryDataManager, WidgetInitializer and VideoMixManager. I'm doing a plain rename rather than keeping a deprecated alias, so no misspelled name stays in use.

The logic must not change. HandOverManager still skips the support check when the config is null, and still rejects every cpId when a config exists without a support list. The other callers keep their init-once-and-retry pattern. Log strings such as "updateUinfyConfig" in VideoMixManager can stay as they are. A compile of the whole project is the real check, and a grep for "Uinfy" in identifiers should come back empty.